When the app-config call comes back with a body that cannot be read, the app shows a "No Response.." toast and then keeps going with no data anyway. It should stop at that point: store nothing and not open the main screen. Separately, a few of the test ad unit IDs saved in debug/test mode have a stray extra digit, for AdmobNative2, AdmobBanner and both Ad Manager native slots. That means those placements request units that do not match the standard test IDs used in the neighbouring slots. Those IDs should be corrected.

In the response handler, reading the body sits in a try block. When it throws, the catch shows the "No Response.." toast inside its own try. The only return is in the inner catch, so it is reached only if showing the toast itself throws. The existing comment says it plainly: after a toast that does show, the method carries on with data still null. The code after that point works with data. Going by the intended behaviour, it probably stores preferences and leads on to the main screen. So a failed parse either crashes further down or moves forward on nothing.

The fix I want is to return after the toast attempt no matter how it went. That means moving the return out of the inner catch to the end of the outer catch. I could instead null-check data later or wrap the later block, but that spreads the failure handling around. The later code would still have to decide what to do with nothing. Bailing out right where we learn nothing usable arrived is simpler and matches the message the user just saw. The inner catch still only logs with printStackTrace, so a toast failure ends the same way. I'll rewrite the comment to say that nothing is stored and the main screen does not open.

The second part is the hard-coded test IDs. AdmobNative2, AdmanagerNative and AdmanagerNative2 have "22476961101" where the sibling AdmobNative uses "2247696110". AdmobBanner has "63009781117" where AdmobBanner2 and the Ad Manager banners use "6300978111". Each has one digit too many, so those placements ask for units that differ from their siblings' test IDs. I'll align them with the siblings. The interstitial, rewarded and other entries already match and stay as they are.

For tests, one should feed the handler a response whose body fails to parse. It should check that none of the ad preference keys get written and that no main activity is started. A second check should load the test-mode branch and assert that AdmobNative2, AdmobBanner, AdmanagerNative and AdmanagerNative2 hold the corrected IDs. Whether the calling screen needs its own fallback once the handler returns early is probably worth a look. Otherwise the user may be left on the splash with only the toast.